After uploading a new baby head picture from the left menu, the new picture shows right away, but the stored baby and user data still hold the old picture URL. A later read brings the stale image back. The new URL should be kept in storage.

On a successful upload, the handler casts the result to HeadImageObj. It then calls setSpicurl on the objects returned by getBabyOneData() and getBabyTraversalData(getUserData()). The comment there says both the stored selected baby and its entry in the user data get updated. That only holds if those getters return shared live instances. They probably build fresh objects from persisted storage each time. If so, each setSpicurl changes a throwaway copy, and the new URL is lost once the method returns. The image view only looks right because displayImage is given the URL straight from the response.

I'll keep a reference to each object, change it, and write it back. That means setting the baby and calling setBabyOneData(baby). Then I fetch the UserObj, change the matching baby entry inside it via getBabyTraversalData(user), and call setUserData(user). The baby entry has to be taken from the same user instance I save, or the change misses again. I still need to check what getBabyTraversalData does when no baby matches; it may return null. A test should upload an image and then confirm that fresh calls to getBabyOneData() and getBabyTraversalData(getUserData()) both return the new spicurl.